The HTTP callbacks in SubmitPresenter's place-link update use cryptic parameter names (h, s, rst), which makes the error and response handlers hard to read. The request is to name them after what they hold, in the same style as the other presenters, with no change in behaviour.

In SubmitPresenter, the HttpCallback passed to updatePlaceLink declares onError(Call h, Exception e, int s) and onResponse(String rst, int s). The body is rst, which goes to handleResponse along with submitParams. Neither handler uses s or h, but the names say nothing about what they carry. I am renaming them to call, id and response so they match the callback names I am using in UploadPresenter, MediaPresenter and PkgDataPresenter. These are Java parameter names on overrides, so only the signatures change, not dispatch. Inside onResponse, the one place that uses the body is the handleResponse call, so that argument becomes response.

Behaviour must stay the same. The isViewDetached guard, dismissLoading, and the "数据异常" toast in the catch block all stay as they are. The local e in the catch shadows nothing new. No test can tell a rename apart, so compiling and the existing submit-flow behaviour are what matter. A quick check that the response and error paths still act the same is enough.